The GPS demo screen places its markers in the wrong spots. The raw GPS points are supposed to be converted into the map's coordinate system before they are shown, but the markers still appear at the unconverted positions. They should land where the points actually are on the map.

In the loop over gpsList, CoordinateUtil.convertFromGps is called on each point, but its result is thrown away. The MarkerOptions is then built from gpsList.get(i), which is still the original GPS LatLng. So the conversion has no effect, and every marker is offset by whatever the GPS-to-map difference is. The existing comment even says the return value is dropped.

I can hold the converted point in a local and pass it to position(), or I can write it back into gpsList with set(i, ...). I am choosing to write it back, so that anything later that reads gpsList sees the map coordinates and not the GPS ones. That assumes convertFromGps returns a LatLng. I will check that it never returns null, because a null would then go straight into position(). Both sample points, in Sichuan and Shanxi, lie inside China, where the offset applies. A test should assert that each marker's position equals the converted value, not the raw input.